Many login, bill, inbox, address-proof and biometric screens decide how to handle their loading dialog by comparing the waiting value passed to startWaiting and endWaiting with a bare 3. Nobody can tell what 3 means. If that value ever changes, every copy has to be found by hand. The check should instead name the waiting cause it stands for: waiting that comes from a user action. Each screen should keep behaving exactly as it does now.

In this fragment, two callbacks go through AccountHelper.apiLogin or a similar call, and both use the same pattern. startWaiting checks whether the incoming int equals 3. If it does, it calls showRetainableLoadingDialog and then disableRetainableLoadingDialog; any other value takes the else path. endWaiting mirrors this: for 3 it calls closeRetainableLoadingDialog and enableRetainableLoadingDialog. The parameter is called "duration" here, but it is really a cause code. Sibling fragments name the same parameter type, requestMode, requestCode, retainableTag or mode. That inconsistency is the problem: the meaning of 3 lives only in comments that each file words differently.

I plan to compare against a named constant on APISimpleCallback, CAUSE_OF_WAITING_USER_ACTION. That is where the sibling fragments' waiting callbacks already live, though this fragment's apiLogin callback is a CallbackUtils.Callback, so callers here may need a new import. I would rather not add a per-fragment constant, because the value belongs to the API layer that produces it, not to each consumer. I'll reword the comment to speak of the user-action cause. Behaviour must not change, so the constant has to equal 3; I should confirm that and check that whatever emits the cause uses the constant too. The start/end pairing must stay symmetric in both callbacks, since an unmatched disable would leave the dialog disabled for later requests. The other fragments that still compare against 3 get the same edit. A test should pin that the constant equals 3 and that a start/end pair with that cause leaves the dialog enabled again.